Adding a TV by typing its address no longer builds. The manual LAN probe constructs its advertisement, device and renderer records with field names that the shared casting data model no longer uses. The probe should build again and produce the same kind of device entry as automatic UPnP discovery, so registry grouping and address checks treat manually added TVs like discovered ones.

`ManualLanProbe` builds a synthetic `SsdpAdvertisement` for the typed URI, fetches the description from `uri.host`, then returns a `CastingDevice`. It passes `searchTarget`, `vpnPresent`, `udn`, `friendlyName`, `model` and `sourceIp`, and copies the renderer with `mimeTypes`. The rest of the package now uses `nativeId`, `name`, `category`, `reason` and `receiverIp`: `UpnpDiscoveryService` builds devices that way, and `ReceiverAssociation` reads `endpoint.nativeId` and `endpoint.receiverIp`. So the probe no longer matches those classes. The advertisement's `target`, its boolean `notification`, and the renderer's `supportedMimeTypes` probably need checking against their class definitions too.

I am renaming the arguments, not adding aliases to the data classes. That keeps one vocabulary everywhere and puts the UDN into `nativeId`, which the registry uses as its stable identity. Setting `notification = false` is probably right, because the advertisement did not come from a multicast notify. The verified and unverified behaviour stays the same: the renderer is attached only when verified, and the reason strings are unchanged. A test should probe a verified renderer and check that `nativeId` equals the UDN, `receiverIp` equals the typed host, and MIME types appear under `supportedMimeTypes`. It should also check that an unverified device ends up `FOUND_NOT_SUPPORTED` with no renderer.